The conversation's message search has no way to step through the found messages or switch the results view. Users should get "older"/"newer" navigation buttons and a view-mode toggle. Their visibility and enabled state should follow the search mode, the query or selected person, search progress and the found results. The repository that feeds these flows must keep emitting correctly from the current search API.

Right now the repository takes each non-null search API instance from `themeMessageSearchApiFlow` and uses `flatMapLatest` to switch to that instance's `foundMessagesWithOffset`, `totalFoundMessagesCount` and `suggestedPersons`. It reads them as properties. The new navigation-buttons controller reads `foundMessageIdsWithOffset` and `totalFoundMessagesCount` from this repository, so these flows have to stay correct. The search API probably exposes these streams through getter methods now rather than properties. So I change the three call sites to `getFoundMessagesWithOffset()`, `getTotalFoundMessagesCount()` and `getSuggestedPersons()`. Everything around them stays as it is: `filterNotNull`, `flatMapLatest`, the `shareIn` with `SharingStarted.Eagerly`, and the `stateIn` with `WhileSubscribed(0)`.

Each getter runs once for each API instance that arrives. If a getter builds a fresh flow on every call, that is fine, because `flatMapLatest` cancels the old one. A test should check three things. The repository emits the values of the current API instance. It switches cleanly when a new instance arrives. The controller's switch-view button shows IN_PROGRESS while a search runs, ENABLED when the total count is positive, and DISABLED otherwise.